Several parts still cast the result of getCurrentInput() to their model type, for example AutomapDidDataObjectsModel in Step1GridPart, even though the part's generic type already fixes that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

Step1GridPart extends AssistantGridPart parameterized with AutomapDidDataObjectsModel. Its setInput already takes that type, but both setInput and the remove action cast getCurrentInput() back to AutomapDidDataObjectsModel before calling mapSelectedDatas and removeMappings. Since getCurrentInput() probably returns the part's type parameter, these casts are redundant. The same pattern turns up in Step0GridPart, SectorList, the J1939 adapters and DemEventsOverviewPart, so I am cleaning them up together. The DemEventsOverviewPart edits also drop casts on values that are not current inputs, such as the section client returned by PartUtil.buildSection(...).getSecond() and the registry service lookup. I am not adding generics or helper methods, because the types already line up.

The only risk is a spot where the declared type parameter is wider than the cast target. There, removing the cast would either fail to compile or pick a different overload. Compiling after each removal catches this. Nothing changes at runtime, so I need no new tests. Existing tests of mapping selection and removal should still pass.